In the baby-name list, each time a row is bound another global-layout listener is attached to the name view and none is ever released. Over scrolling these pile up and keep running on every layout. Once a name fits on one line, its listener should stop running.

In onBindViewHolder I take the ViewTreeObserver of holder.txtBabyNames and add an OnGlobalLayoutListener that shrinks the text by 2 px, using COMPLEX_UNIT_PX, while the name wraps past one line. Nothing ever removes that listener. Recycled views get bound again and again, so every bind stacks one more listener onto the same view. Each of them keeps firing on every layout pass for as long as the view lives. The existing comment already admits this.

The cleanest exit point is the shrink condition itself. While the name still wraps, the listener has to stay so the next layout can shrink it again. Once the name fits, I remove it by calling removeOnGlobalLayoutListener(this) on the view's current observer rather than on the stored vto field. That field may be stale or already overwritten by a later bind. I will also update the comment.

A test should show two things: after a name settles to one line, further layouts no longer change its text size, and repeated binds do not leave listeners piling up. One edge case still needs a look. When a holder is rebound before its earlier listener has finished, both listeners may shrink the new name together.